In the notifications presenter, the method that the toolbar menu calls to mark every notification as viewed is named as if it loads notifications, and a field comment points to a method name that doesn't match. Both should describe what the code actually does, so readers aren't misled.

The presenter's `loadNotifications(String type)` returns early, without a request, when the list for the current `filter` is missing or empty. Otherwise it sends a request using the `filter` field, not its argument. Its only caller I know of is the fragment's toolbar menu listener, which passes "viewed", so in practice it marks everything in the current filter as read. "load" reads like a fetch, which is wrong. The Javadoc on the `notifications` map also speaks of `markViewed`, which should name the method that really looks up the current filter's list, `markAsRead`.

I'm renaming the method to `markAllNotifications` and keeping its behaviour exactly as it is. I'm not touching the odd point that the filter field is used instead of the argument. Beyond this, I'll update the fragment's menu handler and search the project for any other callers. Since this is a pure rename, there's no new behaviour to test, apart from checking that the menu item still reaches the same method.